BaseActivity is full of bare numbers where Android framework constants belong. Examples are the intent flag in openUrl, the Toast duration, the toolbar's layout-param sizes, the window flag that lets the status-bar colour apply, and the screenshot-blocking flag toggled in onResume. Readers have to lean on comments to learn what 268435456, 8192, Integer.MIN_VALUE, 0, -1 or -2 mean, and a comment that drifts from its number goes unnoticed. Replace these with the named framework constants so the intent is readable from the code itself. Behaviour must not change.

BaseActivity passes raw integers to several platform APIs today. openUrl sets flags to 268435456, which its own comment says is FLAG_ACTIVITY_NEW_TASK, and shows its "no browser" Toast with a duration of 0. The toolbar setup builds LinearLayout.LayoutParams(-1, -2), which the comment describes as match-parent width and wrap-content height. The window setup calls addFlags(Integer.MIN_VALUE) and explains that this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. onResume adds or clears 8192 depending on PreferenceStore.isCaptureAllowed(), with a comment naming it FLAG_SECURE. The code works. The cause of the problem is only that the meaning lives in comments and not in the code.

The fix is to swap each literal for the constant it equals. Those are Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and WindowManager.LayoutParams.FLAG_SECURE. WindowManager isn't imported yet, so I need to add that import. I prefer naming the constants over keeping the numbers and improving the comments, because the compiler ties a name to the real value. Once the name is in place, the comments that only decode a number are redundant. I trim them but keep the parts that explain why, such as the flag being needed for setStatusBarColor and FLAG_SECURE being re-checked on every resume.

Every replacement has to equal its literal exactly. FLAG_ACTIVITY_NEW_TASK is 0x10000000 (268435456), and FLAG_SECURE is 0x2000 (8192). FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which as a Java int is Integer.MIN_VALUE. LENGTH_SHORT is 0, MATCH_PARENT is -1 and WRAP_CONTENT is -2. I'm leaving setSystemUiVisibility(1280) alone in this pass. It combines two flags and already has a comment, so it's a separate decision.

The same cleanup fits naturally elsewhere. Other Toast calls use 0, other layout params use -1, and other files pass numeric resource IDs that should become R.string, R.color, R.layout and R.id references. I'd also like DialogCallback's unclear field b and method b() to get readable names, dialog and show(), with their callers updated. Call sites beyond these probably need a look so the rename stays consistent.

Since nothing changes at runtime, the checks are equivalence checks. openUrl must still start a new task and fall back to the short toast. The toolbar must still match its parent's width, wrap its height, and sit below the status bar. The status-bar colour must still apply. onResume must still add FLAG_SECURE when capture is not allowed and clear it when capture is allowed.